On the mobile-number sign-up screens, a newly registered phone number, or an existing but unverified one, sets the phone on the request and then stops. The user is never taken to the SMS code screen. Similarly, a verified legacy account signing in on the number screen never moves on to the e-mail screen. Both flows should continue to the next step so the user can finish onboarding.

In EnterMobileNumberActivity there are two success paths that start no activity after setting the phone. In the registration callback, a "success" status sets the phone and hides the progress dialog. In the other branch, where the account is not going to EnterEmailActivity, only setPhone(numberCountryCode) runs. Neither one starts an activity, so the screen sits there. I'll make both start EnterSMSCodeActivity with Parcels.wrap(updatePatientRequest). That is the same intent pattern the sibling branch uses for EnterEmailActivity, and it matches what EnterNumberActivity already does for unverified numbers. EnterNumberActivity has the mirror gap: its verified sign-in branch sets the user id and phone but never opens EnterEmailActivity, so that needs the same fix.

The tests should pin down each transition. A brand-new number should start EnterSMSCodeActivity. This also means waiting on the started activity, not on the user existing. Once the account is verified through VerifyAccount, both screens should go on to EnterEmailActivity. The verification steps are worth pulling into a shared helper.